The helper classes used by PowerPageHostActivity have been given shorter, more consistent method names in other files. This activity still calls the old names, so it no longer compiles against those helpers. Its call sites need to follow the new naming so the build works again. The behavior of each lifecycle hook must stay exactly as it is today.

Today the activity wraps its context in attachBaseContext through ContextWrapperHelper.wrapContext before calling super. It then calls ContextWrapperHelper.applyToActivity after super in both onConfigurationChanged and onCreate. onActivityResult sends request code 19 to ActivityResultHelper.handleResultCode. onCreate passes the saved bundle to SavedStateHelper.sanitizeSavedState when DebugFlags.isEnabled() is true, and it does this before super restores from it. The helpers now expose wrap, refresh, handleResult and restore, so every call site here has to be renamed. I am choosing to rename rather than add old-name shims in the helpers. Shims would keep two names around for the same thing.

The renames must not change ordering or conditions. Wrapping still happens before super.attachBaseContext. Refresh still runs after super. Only request code 19 reaches the helper, and super still gets every result. The debug-gated call still runs before super.onCreate. The new "restore" name sounds different from "sanitize", so I should check that the helper does the same job and that the comment in onCreate stays accurate. I also need to grep for other callers of the old names elsewhere in the project. A test should pin down that request code 19 alone reaches handleResult and that refresh runs after both onCreate and a configuration change.